Budget control treats bills differently depending on how many lines they have. A short bill's lines are checked together against the year's budget, but a bill with many lines, around more than ten, is not judged the same way, so it can pass or fail where an equivalent shorter bill would not. A bill whose lines total more than what is left of the annual budget should be rejected with the same message, including the 500.00 budget figure, whatever its line count. A bill within budget should pass. Users expect the outcome to depend only on the amounts.

When BMUtil decides whether a bill's lines can be summed and checked as one amount, it loops over the budget items. For each one it finds the bill column through billItemMap using budItem.toLowerCase(); the comment there says the stored codes and names are lowercase. It reads the item guid from the line or from the bus, then compares it with controlMap.get(budItem) using the original case. If controlMap uses lowercase keys like billItemMap, which is probably so, that lookup returns null whenever budItem has capitals. Any line carrying an item guid then fails the comparison, canSumLine becomes false, and the loop breaks. The bill is no longer checked as a whole. That probably explains why a bill with many lines misses the whole-year check that a shorter bill gets.

I will lowercase budItem at the controlMap lookup so it matches the billItemMap lookup beside it. Rebuilding controlMap with different keys would also work, but its other readers still need a look and that change could reach further. Lowercase budget items behave as before. A null itemGuid still skips the comparison, as it does now.

The test helper that submits a bill needs an optional list of lines, sent on the bus under the "lines" list name. The form also needs currate.payAMTCol mapped to the "iamt" column so the control reads line amounts. Existing calls pass no lines and keep their current behaviour. The new test inserts an employee record first, probably because the control dimension resolves through it. It then uses 300 of the budget with bmAdd on bill b1.

The test pins down three bmControl submissions for bill b2 with a header amount of 0, so only the lines count. Ten lines of 22 must give an error containing "500.00". Eleven lines of 20, which total the same 220, must give exactly the same error. Eleven lines of 10 must give no error. Comparing the eleven-line error with the ten-line one shows a long bill follows the same path as a shorter one, rather than merely failing in some other way.